The ad callback code sits in bare top-level packages such as adstate, bundles, context, helpers, prefs, k7 and l7, and uses names that say nothing. There is h_2.f, l_2 and AdHolder.currentAd. Anyone reading the interstitial callbacks has to chase each helper to learn what it does. Please move these helpers under one app-level package and give them names that state their purpose. The full-screen callback's shared ad slot should name the smart disconnect ad it holds. Behaviour must not change: the same analytics events, details and clean-up, only clearer code.

InterstitialAdCallback handles three flows keyed by `action`. Actions 0 and 1 are the ByVPN and WithOutVPN interstitials on the connecting screen. For these it logs Firebase events such as IntConAdClicked1.1 and IntConAdDismissedFullScreenContent1.1, with a "label"/"detail" bundle, and updates ConnectingActivity. Any other code is an ad held in a static slot. On dismiss that slot is cleared. On a failed show the owner is invoked with "Ad failed to show: " plus the error message, and then it is cleared. The behaviour is fine. The problem is that almost every dependency has an unclear name. h_2.f is a null-check on a named parameter, l_2 is the owner's callable type, and AdHolder.currentAd does not say which ad it holds.

The fix is to rename and move these pieces, not to change any logic. The helpers go under a single `app.` package root: AdCache, BundleUtils, AppContext, ActivityHelper and AdMobUtils. The calls become BundleUtils.of, AppContext.get and AdMobUtils.requireParam, which read as what they do. For the owner of the default branch I use kotlin.jvm.functions.Function1 directly, since l_2 is probably just that interface under another name. I still need to confirm that every place that builds an InterstitialAdCallback with a non-0/1 action passes something that implements Function1. If any caller doesn't, the cast in onAdFailedToShowFullScreenContent throws ClassCastException, and only when the callback fires. The class comment about the owner's type gets updated to match. I considered keeping the old classes as thin aliases that forward to the new ones. That would leave two names for each thing, and these helpers are internal, so a clean rename across all users is simpler.

The static slot becomes AdCache.smartDisconnectAd. The comments already describe it as the ad shared by the "other" flows, and the disconnect path is where it is used. I still need to check that nothing else reads or writes AdHolder.currentAd expecting a different ad. If something does, merging the names would hide a real distinction.

Edge cases are the existing ones, and the change must not disturb them. Both the dismiss and fail-to-show default branches still set the slot to null. The fail branch still runs the parameter check on adError before building the message. The two detail strings still differ slightly: "ByVPN - Error: " has a space after the colon, and "WithOutVPN - Error:" does not. Keeping those strings exact matters, because analytics dashboards probably key on them. The onAdShowedFullScreenContent branch for action 1 builds its bundle by hand instead of through BundleUtils, and I leave that as it is.

Many other files use the same helpers, so the rename has to go across all of them at once. InterstitialAdLoadCallback2 and DisConnectingActivityTask need the new imports and calls. The rewarded load listener in the disconnect task also gets a clearer callback name. AppPreference moves under `app.prefs`, and the new home activity imports from `app.ads`. Anything still importing the old packages will stop compiling, which at least means no stale reference survives.

A test should check that each action still logs the same event name and bundle contents as before. For the default action, it should check that a failed show passes "Ad failed to show: <message>" to a Function1 owner. It should also check that AdCache.smartDisconnectAd is null after both dismiss and failed show. A compile across all modules is the main check that no old package reference is left.